When the app's store list changes, the manager home screen does not notice. Its store filter, the warehouse page and the revenue statistics keep showing the old set of stores until something else refreshes them. Those screens should update as soon as the application's store list is replaced.

MyApplication keeps the store list in storeModels, and the setter refills it from the passed models, adding them only when the list is not null. Nothing tells anyone that the list changed. The manager screens read this list once and then go stale. The manage module already has a MessageStoreModifyEvent that it probably listens for through EventBus. So the simplest fix is to post MessageStoreModifyEvent.getInstance("modify_store") at the end of the setter. That reuses the existing path and avoids hand-wiring callbacks from the application into each screen.

The event goes out even when models is null. I think that is right, because the list has still been changed. I still need to check that subscribers handle the "modify_store" key and that they can safely be called on whatever thread calls the setter. A test should fill the store list through the manager session and check that the home filter, the warehouse page and the statistics page show the new stores without any manual refresh.